The firmware update screen starts an endlessly repeating rotation animation on its "detecting" icon and never stops it. Leaving the screen leaves the animation running, holding a reference to the destroyed activity's views. The animation should stop when the screen is destroyed.

Right now detectingAnimation builds an ObjectAnimator on binding.ivDetecting as a local value. It sets the duration to 1000, sets repeatCount to ObjectAnimator.INFINITE, and starts it. Nothing keeps a handle to it, so nothing can stop it. An infinite animator stays registered with the animation handler. It keeps calling into its target view after the activity is gone, so the view and the activity probably cannot be garbage collected. I'll keep the animator in a nullable field and assign it where it is created. Then in onDestroy I'll cancel it and null it out before calling super.onDestroy.

I'm holding the reference instead of reaching for something like binding.ivDetecting.animation. ObjectAnimator is not a view animation, so the view doesn't own it. The safe call covers the case where detectingAnimation never ran. If detectingAnimation runs twice, only the latest animator is tracked. Cancelling that one before creating another may be worth a look. A test should check that after the activity is destroyed, the animator is no longer running.